The crate, staff and music-player classes are full of casts that do nothing: `(int) (1)` on integer literals, `(boolean) (false)`, `(float) 1` for sound volume and pitch, and a `(SoundEvent)` cast on a registry lookup. They make the recipe, block-field and sound code hard to read and review, and they hide the values that matter, such as plank metadata 2 in the snow crab crate recipe. I want them stripped out across these classes, starting with the snow crab crate. Behaviour must stay exactly the same: recipes, drops, sounds and spawns.

In the snow crab crate class, the shaped recipe builds each corner ingredient as `new ItemStack(Blocks.field_150344_f, (int) (1), 2)` and the result as `new ItemStack(item, (int) (1))`. The block's six counters start as `(int) (0)` and `red` as `(boolean) (false)`. The break sound passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` and `(float) 1, (float) 1`. The `func_180660_a` drop builds `new ItemStack(Blocks.field_150344_f, (int) (1), 2)` only to take its item. None of these casts changes a value. The literals are already ints. An int passed where a float parameter is declared widens to the same 1.0f. The boolean cast is a no-op. The noise makes it harder to see what is meaningful, like the metadata 2 on the plank ingredients, than it should be.

The cause is just the style the code was written in. Nothing is broken. So the goal is purely readability, and the bar is zero behavioural difference. I'm choosing the narrowest cleanup: drop the redundant casts and leave every argument, literal value, ordering and comment where it is. The code does invite bigger refactors. The nine-slot recipe could become a three-symbol pattern, and the repeated spawn blocks below the sound call could collapse into a loop. I'm deliberately not doing either here. A pure cast removal can be checked by eye against the old line, while restructuring the recipe or the spawns would mix a semantic change into what should be a mechanical one.

The edge cases are about typing, not values. I need overload resolution to pick the same methods once the casts are gone. `ItemStack(Block, int, int)` receives the same int arguments as before. For `func_184148_a`, I have to confirm there is no other overload that the bare int literals `1, 1` could now prefer over the float pair. The compiler will tell me, and I'll treat a clean build as required. The `(SoundEvent)` cast is only redundant if the registry field is typed to return `SoundEvent`. Probably it is, but if the build complains, that cast stays. The position arithmetic `x + 0.5` already promotes to double, so the sound still plays at the block centre. The nearby comment about spawns at the integer corner remains accurate, because those spawn calls aren't touched.

The same pattern appears in sibling classes, so they get the same treatment for consistency. The sand crab crate has `(double) i` on spawn coordinates and `(int) (0)` metadata. The wither staff has durability, stack size, damage, knockback and sound arguments. The summer music player has sand metadata. In the staff's pitch expression, the outer `(float)` goes but the arithmetic is already float, so the random pitch range is unchanged. The `(int)` conversions of the player's position stay, because those actually truncate doubles.

A test should pin down observable behaviour, not syntax. The snow crab crate recipe should still require plank metadata 2 in the corners, sticks on the edges and the crab trap in the centre, yielding one crate. The sand crab crate should still use metadata 0. The crate should still drop the planks item. The break sound should still play at volume 1 and pitch 1. The staff should still have 100 durability and stack to 1.